The screen tests have no way to look inside the style, size and border lists: they cannot ask how many rows a list offers or reach a particular row to read it or tap it. Without that, list behaviour such as which value a tapped row reports goes unchecked.

ScreenTest today only gives tests helpers like click, which finds a view by id, performs a click and idles, plus next for the following intent. Nothing reaches into a list. I'll add a count helper that casts the view to RecyclerView and asks its adapter for getItemCount(). I'll also add a helper that returns the item view at a position. It calls scrollToPosition, idles so layout runs, then takes findViewHolderForAdapterPosition(position).itemView. Scrolling first matters: a row far down, like the last size row, is not laid out, and the lookup would return null. I prefer this to calling onCreateViewHolder and onBindViewHolder by hand, because it goes through the real RecyclerView layout and the click listeners that binding sets.

This only works if RecyclerView actually calls the adapters. So the adapters must extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and their holders must use itemView. That means replacing the unclear d_2, z_2, a() and e() names in SizeAdapter, StyleAdapter, BorderAdapter and probably other files. A position out of range will still end in a NullPointerException, and a non-RecyclerView argument in a ClassCastException; in a test that is an acceptable loud failure. Tests should check that the size list offers 16 rows and that tapping row 2 reports 24 to the navigator.